On the excuse request screen, the duration limit is enforced when the end time is picked but not when the start time is changed later. A user can set an end time and then move the start earlier, leaving a request longer than allowed. The start-time picker should show the same "exceed time" warning with the limit and clear the end time. Several robustness problems also need fixing: a missing excuse-types response should not break the screen, reloading holidays should not pile up duplicate disabled days, and closing the screen during loading should not leave a progress dialog behind.

In the start-time picker callback, the only check is `differenceTime(start, end)`. If that fails, it shows the `wrong_hour` toast and clears `endTime`. Nothing compares the new span against `excuseDuration`. A start moved earlier, for example from 9:00 to 7:00 with the end at 12:00, therefore passes unchecked. I'll add an `else if` after the wrong-hour branch. It runs only when `endTime` is non-empty and `setValidationOfExcuseDuration(start, end)` fails. It clears `endTime` and shows `exceed_time` followed by `excuseDuration`, the same message and reaction the end picker already gives. I'm clearing the end rather than the start so both pickers behave the same way and the user re-picks only the end. The empty-end guard matters because before an end exists there is nothing to measure.

The other fixes are small. In the excuse-types callback, the adapter is set up only when the response is non-null, but the item-selected listener is attached regardless. That listener probably reads from `excuseTypesResponse`, so I'll return early when the response is null. `setDisabledDays` appends a Calendar for every holiday day to `calendarList`. If it runs more than once, the days duplicate, so I'll clear the list first and update the doc comment to say the days replace the list's contents. Finally, if the activity is destroyed while `progressDialog` is showing, the dialog is left behind. An `onDestroy` that dismisses it when it is non-null and showing, then calls super, covers that.

The test should cover the new path. Set the end to 12:00, then move the start to 7:00, which exceeds the screen's limit. It should assert the `exceed_time` toast with the limit and an empty end field. It should then restore a valid start so the later steps, including the server refusing the Personal type's 120 minutes, still run from a known state.